CustomPersonalHolder, the personal-centre holder in channel lists, gets the contract for settings and about-page actions from PersonalFragment2. The personal callbacks should sit with PersonalFragment, next to PersonalHost, so channel lists depend on the main personal page instead.

Right now CustomPersonalHolder implements PersonalFragment2.PersonalActionCallback alongside AgreementListener. That callback covers what the settings and about pages need from a personal centre: about us, clear cache, my VIP, service, the start and agreement hooks, logout, settings, agreement, privacy and feedback. PersonalFragment already declares the PersonalHost interface, so I'll declare PersonalActionCallback there with the same method set. That way the holder's existing overrides still match without edits, and the holder drops its import of PersonalFragment2 and names PersonalFragment.PersonalActionCallback instead.

The holder is being touched in other ways at the same time (the menu filter now reads type instead of menuId, and the imports change), but those are separate. Every other implementer or caller of the old nested type still needs checking, and so do the settings and about pages that invoke these callbacks, because they must now refer to PersonalFragment. The useful check is compilation: the holder must satisfy all eleven methods, and a settings click must still reach the holder.